The timeStamp normalisation in ServiceInformation goes through a throwaway boxed Long local that exists only to be turned back into a string. The same pattern appears in ServiceFavorite. It should be tidied so the parse-and-normalise step reads as one expression and the request behaviour stays exactly the same.

In two request methods, ServiceInformation reads the "timeStamp" extra. When the extra is present and not the literal "null", it parses it with Long.valueOf into a local Long named temp and then calls String.valueOf on temp. Otherwise timeStamp keeps its default of "null". The temp variable is never used again. Its only job is to round-trip the value, which normalises it (for example "0042" becomes "42") and throws NumberFormatException for text that is not a decimal long, such as letters. ServiceFavorite does the same thing with a primitive long l. I am folding the same cleanup in there.

I am nesting the parse inside String.valueOf rather than extracting a shared helper. That keeps each method self-contained and keeps the existing null and "null" guard untouched. Behaviour must not change. Null, "null", leading zeros and malformed input should each produce the same timeStamp or exception as before, and that is what a test should assert.